In CameraActivity, the inactivity-timeout runnable is stored in a property just called `r`. Nothing in the name says it is the callback that sends the user back to login after a stretch of idle time, so the code is hard to read. The same vague name appears in VideoCaptureActivity and JobStatusActivity. It should get a descriptive name that matches across these screens.

CameraActivity keeps a `Handler` and a nullable `Runnable` named `r`. `startInActivityTimer` sets `r` to a block that, when persistent login is not allowed, starts `LoginActivity` and goes on depending on the launch-job preference. `startHandler` posts it with a two-minute delay, and `stopHandler` removes it. The name `r` tells a reader nothing. `r` is a public `var`, though, so it could be referenced elsewhere, and that still needs a look. I'm renaming it to `inactivityRunnable`.

This is a rename only. The delay, the `!!` dereferences and the runnable body all stay as they are. The `!!` on the handler and the runnable would still throw if `stopHandler` or `startHandler` ran before `startInActivityTimer`. Fixing that is a separate change, and mixing it in would make this one harder to review. VideoCaptureActivity and JobStatusActivity use the same `r` pattern, so I'm giving them the same name for consistency. There's no behaviour to test beyond a clean build and a quick check that the idle timeout still fires and still cancels on user interaction.